The chat endpoints hand back the generated swagger Chat type. The app's chat screens work with their own room model instead: the chat list, the single chat view, and the "send us a message" screen. So results coming back from the backend don't fit the app's shared chat list directly. GET and POST /api/chat should return the app's room model. The send call's documentation should also say that sending a chat without an id starts a new chat.

Right now getChatsAsync deserialises the GET /api/chat response as a List<Chat>. sendMessageAsync posts a Chat body and reads the answer back as Chat.class. The new chat screens read their data from BelritoApplication's list of ChatRoom. ChatScreen takes chatRoom.id, chatRoom.messages and chatRoom.name from that list, and ChatListScreen's adapter works on the same list. If these calls keep returning swagger Chat objects, every caller has to convert them. The simplest route is to let Gson parse the responses straight into ChatRoom. I do that by changing the TypeToken in getChatsAsync, the response class in sendMessageAsync, and both callback generics. The request body stays a swagger Chat, because that is what MessageScreenActivity and ChatScreen build to send, together with Message.

This only works if ChatRoom's fields line up with the JSON the backend sends. That probably means id, name and messages, with messages as a list of ChatMessage. I still need to check those field names against the Chat model. Every caller of these two methods also has to change its callback type. That includes ChatSendCallback and the loading code in ChatListScreen. A test should confirm that a GET response and a POST response both come back as ChatRoom with their messages filled in. It should also cover posting a chat with no id, which starts a new chat and returns it with its new id.